In the study list code, the raw values read from the "kanji" and "hira" columns sit in variables named `kj` and `kn`. Those names are hard to tell apart from the decrypted `kanji` and `hiragana`. The wanted outcome is clear names that show which values are stored and which are decrypted, with no change in behaviour.

In the cursor loop of `StudyListFragment`, each row's "kanji" and "hira" columns are read into `kj` and `kn`. They are then passed to `Adfadfhkj.decrypt` to produce `kanji` and `hiragana`. The blank check that skips a row tests `kn.trim().length() == 0`, so it looks at the stored hira value and not the decrypted text. The comment says so, but the short names make that easy to misread. I will rename the pair to `dbKanji` and `dbHira`, which says that they come from the database. Renaming the decrypted variables instead would touch far more code further down.

This is purely a rename. The decrypt calls and the blank check must keep using the raw values in the same order, so rows whose stored hira is blank are still skipped. Other helpers get the same kind of naming cleanup. Any test should confirm that the list contents are unchanged, including the skipped blank rows.